The contact avatar code asks for an image loader through the shared loader contract and calls `enqueue` on whatever it gets back. `RealImageLoader` does not take part in that contract, so it cannot be handed out there. It also still reaches image targets and their views through unclear accessor calls, and it imports its request delegates and request-manager helper from old packages. I want `RealImageLoader` to build against the current request and target types and to act as the loader behind that contract. That way avatars with rounded corners load through it, and it can be built directly in tests.

Today `RealImageLoader` is a standalone class. Its `enqueue` is a plain member function, not part of any interface. When a request runs, it first clears `request.target` with null and then hands the drawable to the target. On success the drawable comes from the `SuccessResult`, and on failure from the `ErrorResult` via `setDrawable`. All of these writes go through a method called `n`. For view targets, `enqueue` gets the view with `k()` and reads `requestManager` off it. `setDrawable` also takes a raw `GenericViewTarget?`, even though that type is generic.

The need comes from the callers. `ContactIconView` now gets its loader as an `h_2` from `a_2.a(context)` and calls `enqueue(builder.build())` on it. So `RealImageLoader` has to declare that interface, and its `enqueue` becomes an override. I could wrap the loader in a small adapter that forwards `enqueue`. That would add a layer for no gain, since the class already has the right method. Declaring the interface directly keeps a single object.

While I'm here I'll replace the accessor calls with the target's `drawable` and `view` properties. I'll give `setDrawable` a `GenericViewTarget<*>?` parameter so the generic type checks. The imports also need updating: `BaseRequestDelegate` and `ViewTargetRequestDelegate` now come from the `request` package, and `requestManager` from `app.imageutil`. `NullRequestDataException` and `GenericViewTarget` keep their current imports.

The behaviour has to stay the same:
- The target is still cleared to null before loading starts.
- A null target is still skipped through the safe call.
- A view target's request manager is still accessed under `synchronized`, and an existing disposable is reused only on the main thread when restart is set.

I still need to check whether anything else calls `n` or `k` on targets outside this file.

A test should build the loader directly, with `DefaultRequestOptions` holding an IO dispatcher and an error drawable, a memory cache, and an empty `ComponentRegistry`. It should then `execute` requests built with `CornerSpec` transformations. It should check three things. A real photo, including a contact photo URI from the seeded contacts provider, gives a `SuccessResult` whose pixels are what we expect. A request with no usable data gives an `ErrorResult` that carries the configured error drawable. Rounding the corners changes the corner pixels but not the centre.